The home activity has local variables with confusing names. In the terms-link handler, the Custom Tabs builder is named customTabsIntent and the built intent customTabsIntentj. In the last-chat panel code, the JSON object is messsageDetail (with a typo) and the message text is mess. These names make the code hard to read and review. The wanted outcome is descriptive names, with behaviour unchanged. This is part of a wider naming cleanup across the app's activities and listeners.

In the terms click handler, the code creates a CustomTabsIntent.Builder but names it customTabsIntent. It then builds the real CustomTabsIntent into customTabsIntentj, adds FLAG_ACTIVITY_NEW_TASK and launches the terms URL from the application context. If that throws ActivityNotFoundException, it falls back to a plain ACTION_VIEW intent. Because the builder carries the intent's name, it is easy to call the wrong object. I'll name the builder "builder" and give customTabsIntent to the object that build() returns. The call order and arguments stay the same: show title, toolbar colour from colorAccent, the flag, then launchUrl.

In the last-chat block, the code takes the first element of the "detail" array. It reads "username" and "last" from it, puts them into lastMoshaverName and lastMoshaverMessage, and shows lastChatLayout. The existing comment explains that an empty array makes getJSONObject(0) throw a JSONException, and the panel stays hidden. That still holds. The object becomes lastMessage, since it is the most recent chat entry, and mess becomes message. I keep lastMoshaverName and the other existing field names as they are. In this file the pass covers local variables only, so renaming fields would widen the change.

These are scoped local renames, so nothing outside these lambdas and this block refers to them. I need to check that no other variable named builder, message or lastMessage is in scope in those spots, since that would cause a shadowing or redeclaration error. There is nothing new for a test to pin down. A compile, plus a quick check that the terms link still opens and the last-chat panel still fills in (or stays hidden for an empty array), is enough.